The add-farm screen calls the support action bar and the screen-tracking helper through short, meaningless method names such as u, v, z, t, A and d.m.a.a.x(...).r(...). Nobody reading it can tell what the toolbar setup or the tracking call does. These calls should use the real, descriptive API names so the screen is readable and maintainable, with behaviour unchanged.

Right now setUpToolBar in AddFarmActivity calls getSupportActionBar().u(15), then v(true), z(true), t(true), and finally A(R.drawable.ic_logo). The onPreExecute of the add-farm task logs the screen through d.m.a.a.x(AddFarmActivity.this).r("Add new Farm task"). The same pattern appears in NotificationsActivity and AddAnimalActivity, and those are being moved to setDisplayOptions, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setLogo, plus ScreenTracker.getInstance(...).trackScreen(...). I'll use the same mapping here so all screens read alike, and keep the arguments exactly as they are: 15, the three trues in the same order, the logo drawable, and the "Add new Farm task" string.

For the tracker I could add an import like AddAnimalActivity has. To keep this file's edit small I'll use the fully qualified data.metrics.analytics.tracking.ScreenTracker name, as NotificationsActivity does. The renames have to line up with the real classes, or the file won't compile. A check should confirm the toolbar still shows the logo, title and up arrow, and that the tracker still records the same screen name.